Picking an image for an event often does nothing. The gallery only opens once two permission grants have arrived, so a user who grants just one of storage or camera never sees it. Any single grant should open it, once per tap, while a slot is free.

In EditEventActivity the requestEach subscriber runs once per permission result. It increments imgIndex on each grant and opens PictureSelector only when the count reaches 2 and maxNum minus imgids.size() is above zero. When storage and camera are both granted the gallery opens on the second grant. If either is denied there is only one grant, so the tap does nothing. I want the gallery to open on the first grant instead, which means comparing the incremented counter to 1. A later grant then pushes the count past 1, so the gallery still opens only once. I also need to correct the comment to match.

The same pattern appears elsewhere, and a few pickers have no guard at all, so they probably open the gallery twice when both permissions are granted. Those need the same first-grant rule and a reset before each request. I still have to check where imgIndex is reset in this activity. A test should cover four cases. A single grant opens the gallery once. Two grants still open it only once. A full slot list opens nothing. A second tap opens it again.